The results sheet never offers to read a passport's chip. Even on a device with NFC, after a passport is scanned the sheet shows no NFC action, because the offer is never prepared and the button is never wired up. Users should see a button that starts chip reading when the device supports NFC and the scan produced the passport's document number, date of birth and date of expiry. Showing and clicking the offer should be logged for analytics. For other documents or devices the button should stay hidden.

Right now NfcHelper does nothing. createNfcData always returns null, and setupNfcAction has an empty body, so the sheet's NFC button is never shown and never wired to onRead. To open a chip the reader needs the document number, date of birth and date of expiry. The date of issue can be passed along too if it was read. The sheet now exposes nfcButton, so I can drive the button from here.

In createNfcData I return null unless hasNfc is true and documentInfo ends with "-" plus DocumentType.PASSPORT.wireName. I'm relying on documentInfo being a country-type string, and that format probably needs checking where it is built. I turn the entries into a map by ResultKey. Then I require DOCUMENT_NUMBER to be a String, and DATE_OF_BIRTH and DATE_OF_EXPIRY to be SimpleDate values. If any of them is missing or has the wrong type, I return null rather than offer a read that cannot work. DATE_OF_ISSUE is optional and stays nullable. I use safe casts instead of throwing because entry values are typed as Any.

setupNfcAction sets the button's visibility every time from whether nfcData is non-null. That way a sheet reused for a later non-passport scan hides the button again. When there is data, it logs Event.NfcSectionShown once. The click logs NfcSectionClicked and then calls onRead. Tests should cover a null result for no NFC, for a non-passport, and for each missing required field or a wrong type. They should also check the issue date is passed through when present, that the button is hidden for null data, and that a click logs before calling onRead. The logger, documentInfo and onRead come in as parameters, so all of that can be faked.